The deferred-callback dispatcher in MultiTaskRunnable is hard to read and review. Its branches are full of casts to types the values already have. They also hold locals that are read and never used, such as the static state fetched before a registry is cleared or a job is finished. Some names say nothing or mislead, like `none`, `it`, `taskCompletionSource2` and `firebasePendingWritesLegacyEvent`. Many imports exist only to feed those casts. I want the file cleaned up so each kind reads as what it does. Every kind must behave exactly as it does today.

Right now `run()` copies `target` and `payload` into same-named locals and then switches on `kind`. Most branches cast `target` and `payload` once to the concrete type they need. After that, many cast again at each step: `syncEngine.remoteStore as RemoteStore`, `syncEngine.delegate as ComponentHolder`, `localStore as LocalStore`, `preferences.get() as SharedPreferences`, `eventManager.listeners as HashSet<Any?>`, and the unchecked cast of `pendingWriteTasks` to a `HashMap` of task lists. Kind 5 reads `CacheRegistry.caches` and `ChannelRegistry.channels` into locals, and kind 8 reads `JobInfoSchedulerService.executor`. None of those values is used, yet comments call them deliberate "static state is read before" steps.

My aim is to delete noise, not to change behavior. I want to drop every cast whose target already matches the declared type of the expression. If a declared type were broader, the build would usually fail, so the compiler checks most removals. I still want to look at the declarations of `syncEngine.current`, `pendingWriteTasks`, `instanceManager`, `messenger`, `logger.tag` and `preferences` before I rely on that. The `current == user` comparison calls `equals` on the runtime object whether or not it is cast first, so `sameUser` gives the same answer. The shadowing locals for `target` and `payload` can go. Each branch already casts explicitly and reads them where needed, so no smart cast depends on those locals.

The unused static reads need more care than the casts. Reading a static member can trigger class initialization, so dropping the read could in principle move when an initializer runs. In kind 5, `payload` is already a `CacheRegistry` instance, and in kind 8 `target` is already a `JobInfoSchedulerService`. Those classes are therefore initialized before the branch runs. `ChannelRegistry` is the one object whose only reader is this branch. I am removing that object as well, so nothing is left for it to initialize. Once these reads are gone, the misleading comments about them go too. I would rather delete the reads than keep them and comment them better, because nothing downstream depends on them.

I am also renaming locals to say what they hold. `firebasePendingWritesLegacyEvent` becomes `session`, matching the other `FirestoreSession` branches. `taskCompletionSource2` becomes `tasks`, `none` becomes `keys`, `listOf` becomes `batchLists`, and the iterator `it` becomes `batches`. Renaming `none` matters most: the variable starts as `SnapshotVersion.NONE` but builds up the merged key set passed to `queryKeys`. Once the casts are gone, the imports for `SharedPreferences`, `RemoteStore`, `QueryEngine`, `BinaryMessenger`, `AsyncQueue`, `LocalStore`, `ViewObserver`, `Mutation`, `MutationBatch`, `InstanceRegistry` and `ChannelRegistry` have no users and should be deleted.

Outside this file, `ChannelRegistry` gets deleted from the file that holds `CacheRegistry`. I should search the project for any other reference to it first. In the same pass I want the parameters of `MessageBuilder.builderOf` renamed from `a`, `b` and `c` to `prefix`, `value` and `suffix`. Positional callers are unaffected, but any call that uses named arguments has to be updated.

Tests should confirm that behavior has not changed. Kind 5 must still call `prepare`, resolve the source with null and then call `clearAll`. Kind 19 must still store the new user every time. When the user differs, it must fail every parked task with CANCELLED and clear the map, and its emitted keys must include keys from the batches read both before and after `changeUser`. Kind 18 must still resolve immediately when the highest batch id is -1. Kinds 21, 22, 24, 25 and the App Check token branch must still reach the same calls, including the preference cleanup when token parsing fails.